The Donaska basket screen's binding does not build. The abstract base binding and the concrete basket binding disagree on what the views and variables are called. The base declares names like primaryButton, paymentSwitch, mBasket and setBasket. The concrete class expects names like mapButton, pickupSwitch, mOrder and setOrder. Each side should refer to one agreed set of view fields, variable fields and setter names. Then the basket screen compiles, the activity can hand it the order and itself, and the buttons and pickup switch get wired up.

Right now AbstractDonaskaBasketBinding exposes its views under generic names: primaryButton, secondaryButton, tertiaryButton, contentContainer, paymentSwitch and paymentWebView. It also exposes the variables mBasket and mBasketActivity, and abstract setters setBasket and setBasketActivity. BasketBinding2 tags, wires listeners on and styles this.mapButton, payButton, clearBasketButton and pickupSwitch. It writes this.mOrder and this.mDonaskaActivity, and it overrides setOrder and setDonaskaActivity. None of those line up with the base, so the overrides override nothing and the field references don't resolve.

I'm settling on one vocabulary and moving the base to it. I pick the names the concrete binding already reads: mapButton, clearBasketButton, layoutContent, deliveryOptions, mOrder and mDonaskaActivity. These probably follow the layout's view ids and variable names, so renaming the base is less churn than rewriting the subclass body. I'm not keeping the subclass's own names for the pay button and the pickup switch, so I'm picking buttonPay and checkOsobnyOdber and updating its references to match. For the setters I'm using setPurchase and setActivity. setActivity matches what ActivityProduktDetailBinding already uses, and setPurchase names the Purchase type the method takes.

The constructor keeps its parameter names and its thirteen-view argument order. Only the field assignments change, so the casts and slot order in BasketBinding2's super call stay valid. I still need to check callers elsewhere, probably DonaskaBasketActivity, for uses of setBasket, setBasketActivity or the old field names. A build is the main check. Beyond that, a test should confirm three things: setPurchase stores mOrder and triggers a rebind that updates buttonPay and checkOsobnyOdber visibility; the four click listeners land on the right views; and setActivity stores the activity and changes no bound view.